The runnable that shows the audio pay button still builds its callback with the old audio pay callback class. The project is moving that role to a typed per-item action, so this spot has to follow. It should compile and hand over the same flag, item and activity.

Right now the runnable reads downloadUrl and outerCommodityId from itemRef.element, casting each to ServerShopPaidBean.ItemInfoBean. It passes those, false, and a new AudioPayCallback(payFlag, itemRef, activity) to the call. The replacement action wants a Ref.ObjectRef<ServerShopPaidBean.ItemInfoBean?>, and itemRef is probably declared with a looser type argument. The existing element casts suggest so. I could widen or narrow the runnable's constructor parameter instead. That would spread into every caller that builds the runnable, which still needs a look. So I cast itemRef at the call site. Generics are erased, so the cast is unchecked. It adds no assumption the element casts above don't already make.

The odd currentTimeMillis check against SDK_INT has an unclear purpose, and I leave it as it is. The anchor-selection listener elsewhere moves to getData() and updateSelectedText() in the same pass. A test should check that the action gets the same payFlag, the same ref object and the same activity as before.